Navigation with clearTop destroys the outgoing screen even when that screen is still held in the back stack, so returning to it later shows a destroyed page. Also, going back from the last page leaves the old screen attached and current while the watching layer comes forward. Both should be fixed.

In the clearTop branch, the pages above the target are popped and destroyed, and pushCurrent is set to false. But the local screen reference is left set afterwards, and later steps probably still act on it. I will clear it right after the pops. The larger problem is in the hide step. It calls onDestroy on mCurrent whenever the intent is clearTop, without checking whether mCurrent is still one of the stacked pages. I could track whether it was pushed using a flag passed down. Asking hasPage(mCurrent) is simpler and stays correct however the screen got into the stack, so I only destroy it when it is not there.

In the back path, when the stack is empty, the else branch only brings the WATCHING layer to the front. mCurrent stays as an actor and stays the current page. I will remove the actor and call setCurrent(null) there, the same as the other branch. Tests should cover two things. First, clearTop to a page whose outgoing screen is still stacked must not destroy that screen. Second, pressing back on an empty stack must leave no current screen and no leftover actor.